Several login and register screens strip the plus from the region phone code through different helper classes: PhoneUtils here, and other CommonUtils classes elsewhere. This duplicated logic can drift apart. All of these screens should use the same shared helper, so that fast-login requests handle the region code consistently.

Today the fast-login click listener does one of two things. On the password branch it launches RegisterPwdLoginActivity with regionPhoneCode unchanged. Otherwise it calls presenter.doFastLogin with PhoneUtils.stripPlusPrefix(regionPhoneCode). The password-login listener and LoginMsgCodeRunnable use PhoneUtils in the same way. SetPwdSubmitClickListener uses a different CommonUtils. Because every one of these call sites needs the same normalisation, I want them all to call apk.zip.CommonUtils.stripPlusPrefix. I write the fully qualified name rather than adding an import. That keeps these calls clearly separate from files that already import another class named CommonUtils.

Here I replace the call, update the comment that names the helper, and drop the PhoneUtils import, which is now unused. The password-page branch stays as it is and still passes the raw code. Before relying on this, I should confirm that the new stripPlusPrefix behaves like the PhoneUtils one for codes with and without a leading plus, and for empty or null input. A test should pin down that doFastLogin receives the code without the plus.